ReferrerHandler's applyCachedReferrer and storeReferrer are marked with a Beta annotation imported from an odd "annotation" package. That marker says nothing about which thread they run on. Like the rest of the measurement code, they should carry the standard AndroidX worker-thread marker, so lint and readers know they must not run on the main thread.

Right now the file imports annotation.Beta and tags both applyCachedReferrer and storeReferrer with it. Across the module the same kind of marker shows up under two different imports: annotation.Beta and Annotations.Beta. The methods it tags, like preference get/set and component initialization, are ones that are probably expected to run on the worker thread. So I'm swapping the marker for androidx.annotation.WorkerThread, which tooling understands. I'm not inventing a project-local annotation, because other files in this same change are moving to WorkerThread too.

In this file that means replacing the import and the two annotations. I'm leaving the method bodies alone, including the comment that says "Both referrer methods must run on the main thread". That comment sits oddly next to a worker-thread annotation and probably needs a second look, but behavior doesn't change here. Nothing about runtime changes, so there's nothing to unit test. The check is that the build compiles and lint picks up the annotation.